Several UI tests fake a dropped connection by copying the same four-line idiom inline: save the server address, bind a throwaway socket, point the app's business URL at its port, then close it. The copies are spread across test classes and easy to get subtly wrong. The tests should share one way of simulating a lost connection that hands back the address to restore.

In this test, one place points Settings.BusinessInterFaceUrl at a closed local port without first keeping the old URL. Another saves the URL into `url`, opens a ServerSocket on port 0, builds "http://127.0.0.1:<port>/API/V3/" and closes the socket, then puts `url` back after the toast "网络已断开" appears. ModelsTest, OnlineTest, MessageTest and AccountTest repeat the same block. In every copy the socket is closed by hand, so if building the URL throws, the socket probably leaks.

I'm adding a shared disconnect() to AppRun. It records the current URL, points the app at the port of a ServerSocket opened in try-with-resources, and returns the saved URL. Returning the address lets each caller restore the server without doing its own bookkeeping. Here I statically import disconnect and drop the java.net.ServerSocket import. In the first place the return value isn't needed, so I ignore it. There the test checks a cached card value with the network info nulled. Whether anything later restores the URL for that test still needs a look, since this test never saved it. The other test classes switch over the same way. The assertions stay the same: a request made while disconnected shows "网络已断开", and one made after restoring succeeds and is answered once.